Several names in the sync and list-activity code say something other than what the code does. loadCredentials also requests a token and opens a session. A variable called sha1 holds the token. refreshCurrentFilterFragment reloads the visible list page. A method called refreshCurrentListFragment only ends the action mode. Rename these so readers and future maintainers are not misled, with no change in behaviour.</rename>

In ToodledoSyncTask, runSync calls loadCredentials. That method reads the username and password and returns false with errorMessage set if they are missing. It then calls client.requestToken and builds the session from the result. So it does the whole login, and I am renaming it authenticate. The local sha1 is just whatever requestToken returns, and the nearby comment already calls it the token, so I am renaming it token. The false-plus-errorMessage contract that runSync relies on stays as it is. onSyncFinished calls activity.refreshCurrentFilterFragment. That method looks up the current page's GtdItemListFragment and reloads it, so reloadCurrentListFragment is the honest name. That frees the meaning of the older refreshCurrentListFragment, which only finishes the action mode, and I am renaming that one finishCurrentActionMode.

The method renames cross files, so every caller has to move together. That includes SyncTask, the activities' onStart and onRefresh, and probably any fragment or listener I still need to grep for. Otherwise the build breaks, or a stale name sends a call to the wrong behaviour. Nothing observable should change. The existing sync and refresh tests should pass unchanged, and a check that a finished sync still reloads the visible list is worth keeping.